In the publish-buyer screen's `onActivityResult`, the handling for the material-specs result (`mRequestCode`) and for the address-picker result (`999`) checks the same request code twice. The outer `if` tests it, and then an inner `if` tests the identical condition again. This makes the code harder to read and adds needless nesting. The same pattern appears in the friend-publishing screen and the buyer fragment. I want the duplicate checks gone so each callback tests its request code once. Behaviour must stay exactly as it is: same fields updated, same text shown, same handling when no data comes back.

In `onActivityResult`, the branch for `requestCode == mRequestCode` immediately opens another `if (requestCode == mRequestCode)`. The `requestCode == 999` branch does the same. The inner checks can never be false once the outer ones pass, so they only add an indentation level and the impression that something different is being checked. Inside, the specs branch reads the `json` extra into `json_specs` and parses it with `JSON.parseArray`. If the array is non-empty, it joins `cl_sp_name`, `cl_sp_number` and `cl_sp_company` with `\r\n` separators (none after the last item) into the three `tv_material_specs_*` views. If the array is empty, it clears `json_specs` and those views. The address branch takes the `AddressBean` extra and puts its `address` into `ed_material_full_address`.

The fix is to drop the inner redundant `if` in both branches and keep the body exactly as it is, just one level shallower. I considered merging the outer test with the `data != null` check into a single condition. I'm not doing that because it changes the shape more than needed, and later branches might one day want to handle a null `data` differently. Keeping the `data != null` guard as its own nested `if` keeps the behaviour obvious.

There are no new edge cases, because the control flow is logically identical. Existing quirks stay as they are. A null `json` extra would still fail at `json.size()`, an unparseable one would still fail in `JSON.parseArray`, and a missing `AddressBean` would still fail on `.address`. Fixing those is out of scope for a pure cleanup, and I don't want to mix behavioural changes into it. I need to keep the brace balance right, especially the trailing blank line and closing brace of the address branch, so the end of `onActivityResult` still closes correctly.

The same duplicate-check pattern exists in `PublishFriendActivity`, whose address branch has an early `return` when `data` is null. It also exists in `PublishBuyerFragment`, where the inner condition is `requestCode == mRequestCode && data != null` and `requestCode == 999 && data != null`. I'll flatten those in the same pass. In the fragment only the redundant request-code half goes, leaving the `data != null` check. Any other screens with copied callback code probably still need a look for the same pattern.

A test should confirm the output is unchanged. Feeding a two-element specs array should produce newline-joined names, numbers and companies with no trailing separator. An empty array should clear `json_specs` and all three views. A null `data` should leave everything untouched. For request code 999, the address field should show the returned bean's address.